The goods-binding screen's observers and click handlers are hard to read and maintain. They reach straight into the activity's fields (selectedNames, pageNo, printType, selectedPrinter, selectedShop). They also read an unused defaultCode value and call helpers with meaningless names such as e.v.t.R1 and e.v.t.p3. The wanted result is that these classes use the activity's accessors and a named, shared utility for list-refresh state and toasts, while the selection, paging and refresh behaviour the user sees stays exactly as it is.

Right now the goods-list observer's onChanged reads BindingPrintGoodsActivity.defaultCode into a local it never uses. It seeds this$0.selectedNames from getSelect_sku_id() when that field is null. Otherwise it sets each item's select flag from whether the list contains the item's sku_id. Then it replaces or appends adapter data depending on whether pageNo equals 1. Finally it calls e.v.t.R1 with the refresh layout and the page list. That name tells a reader nothing, and it is probably the same refresh-state helper the other list screens rely on.

I'll drop the dead defaultCode read and switch the field accesses to getSelectedNames(), setSelectedNames(...) and getPageNo(). The R1 call becomes AppUtils.updateRefreshState(smartRefreshLayout, it.getList()). I'm choosing accessors rather than keeping direct field access so that the activity's state sits behind one interface. The select-click listener, the submit click and the toast observer are moving the same way, and the toast observer's p3 call becomes AppUtils.showToast. The activity has to expose those getters and setters, and AppUtils has to provide updateRefreshState with the same effect R1 had. I still need to check that carefully, especially how it handles an empty or short last page.

The edge cases must stay as they are. On the first result, selectedNames is null, so the items keep the select flags they arrived with. If the server returns a null select_sku_id, selectedNames stays null, so the next page seeds it again and its items keep the flags they arrived with. Page 1 must still call setList, and later pages must call addData. A test should load page 1 and then page 2, and pin down the seeded selection, the flags on page 2's items, the adapter's contents after each page, and the refresh layout's state.